The null checks in GlassRefreshRunnable report a missing `glass` or `widgets` field through `ObjectHolder.throwUninitialized`. It is unclear what that helper is, and it does not read as the usual failure for an uninitialized lateinit property. A refresh that runs before the launcher has set these fields should fail the standard Kotlin way, naming the property. Then crash reports and tests can recognise the failure without tracing a one-off helper. Every branch should keep its current behaviour when the field is present, and every branch should fail consistently when it is absent.

`run` in GlassRefreshRunnable switches over cases 0 through 9 plus a default. Each branch reads either `launcher.glass` (an ImageRenderController) or `launcher.widgets` (a WidgetHost) into a local. If the local is null, the branch calls `ObjectHolder.throwUninitialized` with the field name and then `throw null`. Otherwise it calls `applyPendingWork(data.itemId)` on the glass or `bounceItem(data.itemId)` on the widgets. Most branches, including the default, use glass. A few use widgets. The comments already describe the intent: a null field should fail with its name rather than reach the method call.

The problem is the helper, not the checks. `ObjectHolder.throwUninitialized` is an unclear name. It probably throws the same kind of exception as the Kotlin runtime's uninitialized-property check, but nothing at the call site says so. Anyone reading a stack trace or this class has to look it up. `Intrinsics.throwUninitializedPropertyAccessException` states the contract directly: an UninitializedPropertyAccessException for the named property. I want every branch to call that helper and keep the same string argument, "glass" or "widgets", as today.

There is an obvious alternative: collapse the identical branches into two paths, one for glass and one for widgets, since the cases differ only in which field they touch. I am not doing that here. The task is about how the failure is raised, and folding cases would change the switch shape for no behavioural gain. Another option is an inline `throw new UninitializedPropertyAccessException(...)`, but that duplicates message formatting the runtime helper already owns. So the change stays a one-line replacement in each branch, and every branch keeps its own local and its own check.

The `throw null` after each call stays. The Java compiler cannot know the helper never returns, so without it control could fall through to a dereference of the null local. The comment on the first branch states exactly this. Each branch must keep passing the name of the field it actually read. Writing "glass" in a widgets branch would send someone after the wrong property.

Outside this class, `Intrinsics` has to resolve wherever GlassRefreshRunnable lives, and that still needs a look. Other classes probably call `ObjectHolder.throwUninitialized` for the same purpose. They should move to the same helper so the project reports this failure one way. The neighbouring `throwOnFailure` calls are moving to `ResultKt` in the same spirit. Once nothing calls `ObjectHolder.throwUninitialized`, it can probably go, but I want to check its callers first. The comment on the first branch still says "throwUninitialized" and should be updated to match.

A test should build the runnable with a launcher whose `glass` is null. It should check that running a glass branch, including the default, throws UninitializedPropertyAccessException mentioning "glass". It should do the same for a widgets branch with `widgets` null and the name "widgets". With both fields set, it should check that each branch calls `applyPendingWork` or `bounceItem` exactly once with `data.itemId`. It should also check that a glass branch does not touch `widgets`, and a widgets branch does not touch `glass`, so a null in the unused field does no harm.